The log settings page can switch JS performance logging on or off, but that toggle never reaches the JavaScript side. The running React Native app should be told whenever the setting changes, so JS performance logs can be enabled or disabled at runtime without a rebuild.

The package's createNativeModules currently returns a fixed list ending with RNXAirPressureModule, and none of those modules listens for the settings page's toggle. The missing piece is a small native module. It registers a BroadcastReceiver for the toggle action when it initializes and unregisters it in onCatalystInstanceDestroy. Each broadcast it receives while a catalyst instance is active is re-emitted to JS as an "RNXToggleJSLog" event carrying the boolean "enable" extra. I am using a broadcast instead of a direct call because the settings page is ordinary Android code with no handle on the bridge. The module only does anything if it is constructed, so in this file I add an import and append it to the list.

A broadcast can arrive while no catalyst instance is active, so the module checks hasActiveCatalystInstance before it emits. If the extra is absent, "enable" is false. The settings page probably still needs wiring to send the action, and JS needs a listener for the event. A test should check that a broadcast yields exactly one event with the right flag, and that nothing is emitted once the instance is torn down.